On the "my questions and experiences" screen, the after-sales questions tab should keep paging when the user scrolls to its end, even after they have just replied to one of their questions. The existing test only checks that replies are stored and listed. It never checks that the after-sales list asks the server for its next page once a reply has refreshed it. That leaves a regression in paging unnoticed. The test should cover this so that lost pagination after a reply is caught.

The test myQuestionsExperiencesAndReplies opens the screen from the user centre, waits for the three kinds of entries, and posts replies, including an empty one that must be refused. It then waits for the askagain array of question 4 to grow and for "Q：外屏碎了呢？" to appear. It stops there, so nothing checks what happens to the after-sales list's paging after a reply reloads it. Probably the reply refresh resets or replaces the list state, and a lost page counter or scroll listener would go unseen. I cannot assume how that code works, so it still needs a look. What I want is a test that shows whether a second page is requested.

A second page has to exist first. Before opening the screen, I insert five older after-sales entries at the front of the server's "questions" array. They get ids 101 to 105, sh true, dated March 2016, with empty askagain arrays. Doing it before open keeps the first load consistent, and adding them at index 0 should leave held("questions", 4) pointing at the same entry, as long as that helper looks entries up by id and not by position. The comment on the helper says it finds the entry "with that id", so that fits. After the reply, I take lv_item_discuss_shouhou, select its last row, and idle the main looper. Then I fire SCROLL_STATE_IDLE on the shadow's scroll listener, since Robolectric does not scroll by itself. Finally I wait until the server has seen a request containing act=mySHcomment and p=2.